The create account screen opened from the /create_account route shows its fields and a submit button, but submitting the filled form does not create an account. Submitting should send the entered name, email and password to the backend, create the account, and log the attendee in with the new session, just as a login does. Afterwards the attendee should be able to log in with the same email and password.

Today FormSubmitter, a subclass of AttendeeManager, handles the login: submitLogin takes an email and password and answers through a BooleanCallback. The create account form builds its rows from the event's settings as AccountField items, and the form probably hands them to onItemsLoaded when the button is pressed, but nothing there sends them to the backend. I plan to override onItemsLoaded in FormSubmitter. It puts each field's value under its key and posts the map to a new ApiType, account_create, on v1/accounts. I mark that type as not needing the attendee's session, because no session exists yet. When the response carries a token, I reuse loginWithTokens with the token and refresh_token so the session starts the same way a login starts it. I prefer this to chaining a separate submitLogin call, which would cost a second round trip. A failed request or an empty token is logged with the status code and reported as false. The form's progress dialog needs a live host, so DualPanelActivity gets a DialogFactory that it resumes and pauses with the activity.

The test should fill the four rows of ll_rows in order, check that hasDownloaded() is false before the click on btn_action and true afterwards, and then confirm that submitLogin with the same email and password succeeds. That pins down both the created session and the stored password.